The category screen's methods have names that don't match what they do. The request that fetches categories and deals is named `login`, and the callbacks for picking a category or opening a detail are named after fragments. These names mislead anyone reading or calling them. They should say what each method actually does.

In CategoryFragment, `login()` doesn't authenticate anyone. It calls `DMSBl.getCategory` with the location id and the category id as a string, then rebuilds the strip and grid. `CourseDetailFragment()` just calls `login()` again when a category is picked. `DetailFragment()` starts DetailActivity. The names look copied from other screens, and they hide the flow. The same names appear in SearchFragment and AdSearchFragment, and the shared adapters call `categoryFragment.CourseDetailFragment()` by name. I'll rename the methods to `loadCategory`, `categoryChosen` and `openDetail`, and leave their bodies alone. I'm renaming rather than inlining `CourseDetailFragment` into the adapters because the adapters only call this method and shouldn't need to know that picking a category means reloading.

Because these are public methods called from other classes, every caller has to move together. That means CategoryListAdapter and SearchCategoryListAdapter in `onCategoryPicked`, plus the comment that names the callback. The order in `onCategoryPicked` stays the same: the reload is triggered first, and `mSelectedItem` is set afterwards. I'll do similar renames in SearchFragment, AdSearchFragment, CardInfoFragment and DetailActivity so the naming is consistent across screens. A compile check will catch any caller I miss. Beyond that, a test only needs to confirm that picking a category still sends the same request.